The blaster screen's code is hard to read and easy to misuse because many names are misspelled or say the wrong thing. `isServiceRunningAndSetBass` actually rebuilds the BassBoost. `loadPresetClicked` fills the preset spinner and is not a click handler. `setBassKnowProgress`, `setVirtualerKnowProgress`, `virtaulizer_listener` and `progresss` are misspellings, and there is leftover noise such as a bare `getActivity()` call. The same issue affects the neighbouring tuner screen, for example `updtaeUi` and the field `rr`. I want these names to say what the code does, with no change to how the app behaves.

The blaster fragment works, but its names mislead anyone reading it. The bass knob's change handler calls `isServiceRunningAndSetBass`. The comment right above that call says it builds a new BassBoost each time, attached to the playing session if the service runs. The method body starts by releasing `SongService.bassBoost`, which fits that comment. The name suggests a check that returns something, and it does not do that. `loadPresetClicked` is called from a delayed Handler runnable and again after a frequency set is saved, so it is a loader, not a click handler. The knob setters are spelled "Know" and "Virtualer", their parameter is `progresss`, and the public listener field is `virtaulizer_listener`.

I am going to treat this as a pure rename and tidy-up, not a redesign. I could split the bass method into a check and a rebuild, but then I would have to decide what happens when no session exists. That would change behaviour, and it is not what this task is about. So the method becomes `recreateBassBoost`, which is what its body and the call-site comment already describe. The loader becomes `loadPresets`. The setters become `setBassKnobProgress` and `setVirtualizerKnobProgress`, and the listener becomes `virtualizer_listener`.

The small expression clean-ups must keep behaviour exactly the same, so I check each one. The standalone `getActivity();` in `audio_manager` throws its result away, so removing it does nothing. `getBoolean(...) == true` and `getBoolean(...)` give the same result. `audioManager.STREAM_MUSIC` is a static constant read through an instance, so `AudioManager.STREAM_MUSIC` is the same value and says so more plainly. I also give the seek bar callback's `i` and `b` the names `progress` and `fromUser`. In `PresetApplyTask`, the explicit `super()` is implicit anyway. I rename the constructor parameter to `presetIndex` and keep `this.` so the assignment still sets the field.

Several of these identifiers are public, so callers elsewhere have to follow. The tuner fragment's `updtaeUi` is called from `HensetActivity.updateUI`, so both change together to `updateUi`. Its public `rr` field is read by `HeadsetTest`, so the field becomes `channelLabel` and the test's visibility assertions use the new name. The layout id stays `R.id.rr`, so the XML does not need to change. `setBackgroundNull` becomes `setBackgroundDefault` at every call site, which probably fits better with what the helper actually sets. I still need to check its body before I settle on the name.

For the fragment's own public members, such as `virtualizer_listener`, the knob setters and `loadPresets`, I still need to search the project for any other references. A missed reference would fail to compile rather than misbehave, which at least makes it easy to catch. I also need to keep the Handler call, the post-save call and both knob-setter branches in `onResume`-style state restoration consistent with the new names.

For testing, the point is that nothing observable changes. The existing headset test should still pass, with the plug and channel-button paths unchanged. That covers the channel buttons setting left, right and normal, and the label and volume row showing and hiding on plug events. A useful extra check would cover the blaster's enabled and disabled paths. When `is_blaster` is false, both knobs should be disabled and shown at zero. When it is true, they should restore the stored bass level divided by ten and the stored virtualizer value. That would pin down the renamed setters along with the simplified condition.